The periodic-purchase history loader decides full versus restricted download mode from a generic prefUtils.isEnabled() check. It should read the old-bookshelf-mode preference, as the date, alphabetical and download-state paths are being made to do, so every history list agrees on the mode.

Today LoadMoreForPeriodicLoader reloads the shelf data and builds a LoadedBookHistory from createUiModels(list, !model.prefUtils.isEnabled()). The comment above that call only restates that the flag is the inverse of isEnabled(). The trouble is that isEnabled() is a vague, general accessor. The other loaders and updateDownloadStateAllForAllLoaders are moving to prefUtils.isOldBookShelfMode(), and updateDownloadStateAllForAllLoaders computes isFull as its inverse. If the periodic path keeps a different check, a page loaded here could disagree with the lists rebuilt there. I am keeping the inversion exactly as it is and only switching to the precise accessor, and I am updating the comment so it names the same method. The state update, which writes only the periodic slot, does not change.

LoadMoreForDateLoader gets the same swap. The alphabetical extension also renames its LoadedBookHistory arguments (currentPage, list, hasNextPage) and its state field (alphabeticHistories). I still need to check whether any other code calls isEnabled() for this purpose. A test should check that when isOldBookShelfMode() returns true, the periodic loader passes false to createUiModels, and that the flag matches what updateDownloadStateAllForAllLoaders uses.